The page-counter listener is still bound to the old inspiration detail fragment and its current page index. The inspiration screen now lives in a single fragment, so this listener has to work against that fragment. Otherwise the animated page counter shows nothing useful, or the build fails.

Right now CountIncrementListener holds a reference to InspirationDetailFragment. When the counter animation ends, it writes fragment.currentIndex + 1 into its TextView. The inspiration view is being moved into InspirationFragment, and that fragment no longer keeps the old view-pager state. DiggFavHandler and MainHandler2 are already being switched to InspirationFragment, so this listener has to follow or it will not compile. I will change the field and constructor type to InspirationFragment and read its page index field, pageIndex, instead. I will keep the +1 so the counter stays one-based for users.

Before relying on it, I still need to check three things in InspirationFragment. First, that pageIndex exists and is package-visible. Second, that it is zero-based like currentIndex was. Third, that it is updated before the animation ends, or the counter will lag one page behind. A test should show that after moving to the third item the text reads "3". I also need to find whatever constructs this listener and make sure it passes the new fragment.